Scanning a link such as https://example.com/Menu?Table=B2 and pressing OK opens a lowercased address, so servers that care about case in the path or query get the wrong page. The same happens when opening a link from history. Email results send the whole scanned text, "mailto:" included, as the recipient. Aadhaar parsing on the home screen can also show values left over from an earlier scan when the new code lacks a field or is not an Aadhaar card. Links should open exactly as scanned, the recipient should be the bare address, and each Aadhaar scan should show only what it contains.

Right now the home screen's URL case calls toLowerCase on the whole scanned content before Uri.parse, and HistoryActionListener does the same. That changes more than the scheme: paths and query values are case-sensitive on many servers, so "Menu?Table=B2" turns into "menu?table=b2". Only the scheme needs normalising, because intent filters match it in lowercase. Uri.normalizeScheme does exactly that and leaves the rest alone, so I prefer it to hand-splitting the string at "://".

For email, EXTRA_EMAIL gets the lowercased raw text, so a scanned "mailto:desk@example.com" puts the literal "mailto:desk@example.com" in the recipient list. I plan to strip a leading "mailto:" or "matmsg:to:" and drop anything from the first '?' or ';', because a subject, body or further MATMSG fields can follow there. I'll keep the lowercasing for the address, since both scheme prefixes are matched in lowercase and addresses are usually compared without regard to case. Text without a known prefix passes through as it is. The history listener gets the same rule, so both places send the same recipient.

The Aadhaar test so far builds a fresh QRscanner_MainActivity for every parseAadhaarData call. That can hide state carried over between scans. The parsed values probably sit in fields on the activity and are only written when an attribute is found, so a second scan on the same screen that lacks "pc" would still report the earlier "560001". I still need to check where parseAadhaarData keeps its values. The fix is to clear them at the start of each parse, so a missing attribute comes out as "null" and an XML error keeps only what this scan read before the failure.

Edge cases I need to cover: a scan that isn't an Aadhaar element at all (for example an OtherCard tag with uid and co attributes) must give "null" for every field and not borrow names from the matching attributes of an earlier scan. Malformed XML after the attributes must still keep the pc it already read. For URLs, the query must keep its case all the way through. That includes the QR image that is redrawn from the result, the saved history row, and the ACTION_VIEW data string.

The tests should pin this down in ScanFlowTest. The main scan flow uses a mixed-case URL with a query and checks it in the decoded image, the saved row and the opened intent. The "OK" test checks that EXTRA_EMAIL is exactly "desk@example.com". The Aadhaar test reuses one activity across three parses, in this order: first with pc, then without pc expecting null, then a foreign card expecting all nulls, built by replacing every value in FIELDS with null. The history screen test likewise uses a mixed-case URL with a query, so the listener's change is covered too.